The names in the post grid adapter describe the wrong things, which makes the class harder to read and easy to misuse. The boolean that decides whether the coin icon and coin price are shown is called "showCounts", and its constructor parameter has a different name again. The 31dp value used for the title strip is called "imgHeight". The 3dp spacing, once converted to pixels, is called "spaceDp". I want each name to say what the value really is, with the comments kept in step, and nothing about how the grid looks or behaves should change.

Right now `PostGridAdapter` takes a boolean in its constructor as `showCount` and stores it in a field called `showCounts`. Later, in `getView`, that field only decides whether `holder.coinIcon` and `holder.coinText` are visible. No count of any kind depends on it. The constructor parameter and the field also have different names. Anyone who reads a call site or the field gets the wrong idea, so I'm renaming both to `showCoin`.

The sizing code at inflation has the same trouble. `imgHeight` holds 31dp converted to pixels, but the comment beside it says each cell is a square image plus a 31dp title strip. So the value is the height of the title strip, not of the image, since the image takes the square `gridWidth` part. `spaceDp` is the return value of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which means it is already in pixels, and the name suggests the reverse. I'm renaming them to `titleHeight` and `spaceInPx`. `spaceInPx` also matches what `ProfilePostGridAdapter` already calls its spacing variable.

The worked example in the comment uses these names ("spaceDp is 9", "imgHeight is 93"), so I'll reword it with the new names and leave the numbers alone. Those figures (9, 357, 93, 357 x 450) come from the arithmetic, which I'm not touching. The layout params are still built from `gridWidth` and `gridWidth + titleHeight`, and the sizes are still computed only when a cell is inflated.

I considered changing the boolean's meaning, or adding a second flag to split showing the icon from showing the text. I decided against it. Every branch already handles the two views together and sets both, so that recycled cells don't carry over the previous post's visibility. A single `showCoin` fits that exactly. This is only a rename. Renaming a Java constructor parameter doesn't affect callers, because they pass the boolean by position. The field is private, so nothing outside the class can see its name. I'll still search for `showCounts` anywhere else, in case something reached it through reflection or a subclass, though that probably doesn't happen. The related adapters are getting the same treatment, for example `showActions` becoming `showCredit` in `ProfilePostGridAdapter`.

A test should check that nothing changes. For a given screen width and density, the cell's layout params should still be `gridWidth` wide and `gridWidth` plus the 31dp title height tall. With the flag false, the coin views should behave as before. With it true, a free post should have both coin views `INVISIBLE`. Binding a free post and then a paid post to the same recycled cell should leave both views in the state the second post calls for.